The networking helper and the crash-report client still build requests on the in-house `com.sqnetwork.voly` copy of Volley. We want them on the standard `com.android.volley` library, so there is one networking dependency that behaves the same everywhere. Requests should work exactly as they do today.

Right now `HttpUtil` imports `AuthFailureError`, `Request`, `RequestQueue`, `Response`, `VolleyError` and `StringRequest` from `com.sqnetwork.voly`. Its private constructor gets the queue through `Voly.newRequestQueue` on the application context. The report package does the same thing in `ReportClient`, `ErrorHandler` and `SuccessListener`. The class names already match stock Volley, so this is a package change: point every import at `com.android.volley`, and call `Volley.newRequestQueue` where the code calls `Voly` today. Both entry points take a `Context`.

`HttpUtil` keeps using the application context, and `ReportClient` keeps its null-check on `requestQueue`. The report path also needs a `StringRequest` subclass that sends `postStr` as a JSON UTF-8 body. The build must drop the voly module and depend on Volley. I still need to check every remaining file that refers to `sqnetwork`. A test should confirm that the queue is created and that a request reaches its success listener and its error listener.